The sword's hit override names its second entity parameter "entity2", which says nothing about its role. Readers have to guess that it is the attacker. It should be named for its role, matching the clearer parameter names being adopted across the ruby tool items, without changing behaviour.

In RubyySwordItem, func_77644_a takes the item stack and two LivingEntity parameters, entity and entity2. It forwards them straight to the super call, and the procedure then reads the position from entity. The name entity2 hides which one is the attacker. That matters when someone later wires the attacker into the procedure. Renaming it to sourceentity states its role. The pickaxe and axe overrides get the same treatment, with their BlockState parameter bl becoming blockstate.

This is a pure rename inside one method. The declaration and the super call must both be updated, or the code will not compile. Nothing about the argument order, the override signature, or the returned retval changes. The x position still comes from entity with the same int-cast truncation. Any other uses of entity2 later in the method body still need a look. No new test is needed beyond confirming that it builds and that hits still trigger the procedure as before.